When the main screen is recreated from saved state, for example after the process is killed in the background or after a configuration change, its tab pages should keep working. Today the tabs end up tied to fresh page instances rather than the ones actually being shown. Existing pages should be reused so that tab content and state survive recreation.

Right now `initView` always builds every tab page with `newFragment(tab)`, even when `savedInstanceState` is non-null. On recreation the support FragmentManager has already rebuilt the pages that were attached before, so the list held by `fragments`, which drives the pager, holds new instances. The ones the user actually sees are the restored copies. Calls made through our references then reach fragments that were never attached, and state the restored ones kept is lost.

The fix is to build the page only when no restored one exists. When there is saved state, I look through `getSupportFragmentManager().getFragments()` for a fragment whose class equals `tab.getTabFragment()`, and reuse it. If nothing matches, I fall back to `newFragment`. Matching by class assumes each tab uses a distinct fragment class, which is probably true but worth a check in `Tabs`. I could use tags instead, but the pager adapter likely assigns those itself. A test should rotate or recreate the activity and check that `fragments` holds the same instances the manager reports.